In the order date selection dialog, when the user switches the year while in quarter mode, only the quarter wheel is rebuilt. The start and end day wheels keep showing the days of the previously selected year's quarter until the user moves the quarter wheel again. As a result, the user can pick a date range that belongs to the old year while the year wheel shows the new one. Changing the year should immediately refresh the day lists so they match the new year and the quarter that is currently selected.

Right now the year wheel's listener sets yearSelected, clears and refills quarterList, and gives wheel_quarter a new adapter. The comment there says this outright: daysOfQuarter is recomputed when a quarter is selected. The quarter listener maps the label to a fixed day range inside yearSelected and resets both day wheel adapters. That listener only runs when the user moves the quarter wheel, so after a year change daysOfQuarter and the two day wheels still hold dates from the old year.

The recompute logic already lives in the quarter listener, which is currently an inline lambda passed to setOnItemSelectedListener. I don't want to copy the quarter-to-range mapping into the year listener. Instead I'll keep the lambda in a field, register that same object on wheel_quarter, and have the year listener call it after it rebuilds the quarter adapter. Listener order matters. The year listener is set up earlier in the code, but it only fires on user interaction, after the field has been assigned. I still guard against null to be safe.

The edge case is how many quarters the year has. The refill logic can produce a different number of quarters for different years, probably fewer for the current year. The old wheel index could then point past the end of the new list. So I clamp the current item to quarterList.size() - 1, set it back on the wheel, and invoke the listener with that index. If quarterList could ever be empty, that index would be -1, which is worth checking. The stale comment also needs updating. A test should switch the year with a quarter selected and check that the day wheels show dates from the new year. It should also move from a year with more quarters to one with fewer and confirm that the index stays in range.